The thunk dispatcher in app.ui, ThunkProvider, still goes through our own wrappers for flow sharing, flow merging, value suppliers and building serial descriptors. It also imports intent, state, resource and toast types from packages where they no longer live. It has fallen behind the refactor that moved those types and dropped BaseViewModel's type parameters, so it no longer compiles. I want it to use the standard kotlinx.coroutines, kotlinx.serialization and JDK APIs directly, and to refer to the types where they now live, so the module builds. Every numbered case must keep behaving as it does today.

ThunkProvider picks its behaviour from an integer case index. Several cases lean on in-house indirection. Cases 4 and 5 wrap a combined flow with FlowSharing.stateIn and SharingPolicies.standard, using false as the initial value. Case 6 nests Merging.merge three times to fold four flows into one. Case 11 builds the view model's state through FlowSharing.stateFlowOf. Case 15 unwraps a ValueProvider. Case 24 builds a polymorphic descriptor through CommonUtils.buildStructureDescriptor with DescriptorKinds.POLYMORPHIC. Other cases import CalendarLoadIntent, BillingQueryEvent, LibraryLoadIntent, SplashStartIntent, StateSource, app.res.DrawableRes and app.util.Toaster. After the package reshuffle those names no longer resolve to what this file expects. BaseViewModel is also no longer generic, so the cast to BaseViewModel<*, *, *> breaks.

The fix is to go straight to the library calls the wrappers probably delegated to anyway. In cases 4 and 5, stateIn becomes the extension on the flow itself, with vm.scope and vm.c as the scopes and false still as the initial value. For the started policy I use SharingStarted.Eagerly, since "standard" most likely meant eager sharing. That needs confirming, because switching to WhileSubscribed would change when the upstream starts. Case 6 uses kotlinx.coroutines.flow.merge with the same nesting and the same order of vm.a through vm.d. Case 11 becomes a plain MutableStateFlow seeded with initialState(). BaseViewModel casts viewStateLazy.value to MutableStateFlow<ViewState>, so the new value still has to satisfy that cast. Case 15 casts to java.util.function.Supplier<*>, and the result is still cast to ImageResult.

Case 24 is the delicate one. I replace the custom serializer type with kotlinx's PolymorphicSerializer. I build the descriptor with buildSerialDescriptor, keeping the serial name "kotlinx.serialization.Polymorphic" and using PolymorphicKind.OPEN. The type parameters are a vararg, so the empty array has to be spread. The builder has to be passed by name, because it follows the vararg. The DescriptorBuilderBlock(vm, 8) keeps supplying the elements, and the result is still wrapped in ContextDescriptor with vm.baseClass. buildSerialDescriptor is marked InternalSerializationApi whatever the kind. I add a file-level OptIn for that rather than annotating one case, since the file has no other natural boundary.

The rest is import realignment. The calendar intent becomes LoadInit. The library one becomes Refresh from paging.state. The splash one becomes Start from the splash package, still built with true. The settings one becomes ColorSource. UiStateHolder now takes a LoadingStatus. DrawableRes moves to app.dimen and Toaster to app.toast. The Moloco tablet flag is read through BoolIds.isTablet instead of R.bool. I drop the imports that become dead: ValueProvider, FlowSharing, SharingPolicies, Merging, DescriptorKinds, PolymorphicTypeSerializer and StateSource. I still need to check that each new intent really is the object the corresponding onIntent or handleIntent expects, since a wrong match would compile but send the wrong action.

Callers of BaseViewModel also change. viewState is renamed uiStateFlow, and launchSafely becomes launch, with Dispatchers.Main and an empty error handler as its defaults. Any code that used the old names has to move with it. That should be checked across the project rather than assumed.

Tests should pin down the observable results of each case. Cases 4 and 5 should yield a StateFlow whose value is false before upstream emits. Case 6 should deliver emissions from all four sources. Case 11 should return a MutableStateFlow whose value is initialState(). Case 21 should still truncate toward zero, so 2.9f gives 2 and -1.5f gives -1. For case 24, the descriptor should report the serial name "kotlinx.serialization.Polymorphic" and the open polymorphic kind, and it should carry the serializer's baseClass through ContextDescriptor.